The certificate screen code will not build. DataLoadTask stores the country, district, police station and purpose lookup lists on CertificateViewModel, and the screen reads its six LiveData by shorter names, but the view model has neither. The certificate flow needs these to compile and load its dropdowns.

CertificateViewModel currently declares six MutableLiveData fields, firstLiveData through sixthLiveData, along with a few parameter lists and a ResponseHandler repository. DataLoadTask's case 2 assigns items, secondaryItems, extraItems and filteredItems on the view model. It fills them from the countries, district, police station and purpose DAOs, and none of those four fields exists yet. The screen side probably refers to the LiveData as first through sixth, which are also missing. So I need to declare the four list fields as public and leave them null until the task fills them, which matches the existing constructor comment.

For the six short names I will make final aliases that are assigned in the constructor after the LiveData are created. That way both names point to the same object. Renaming the fields would break every caller of firstLiveData. Creating separate LiveData would split the observers from the postings, so that is out. A test should check that first == firstLiveData, and likewise for the other five, and that after case 2 runs, all four lists hold the DAO results.